The account flow test chooses the "Men" option on the gender picker by matching the button's visible text. That breaks whenever the label wording or translation changes, though the flow is unchanged. The test should pick the option by a stable identity, not by its displayed text.

After logging out via tvSignInOut, AccountFlowTest lands on OnBoardingChildFragment and calls tapText("Men", 3000). The tapText helper in Screens collects views under the top fragment through findViewsWithText, clicks the first one that is shown, then runs the driver for the given time. Matching on copy is brittle. A label change, a locale switch, or another visible view whose text also matches "Men" would make it fail or click the wrong thing. The button has an id, tvBtnMen, so I'll use the existing tap(id, ms) helper with the same 3000 ms wait, in line with how the rest of the test taps views.

Once this call switches to tap, tapText probably has no callers left. I'll check the project for other uses, and if there are none I'll remove the helper from Screens along with its import here. The assertions stay the same. After the tap, runUntil must see AccountChildFragment on top, and shows() must contain "Sign in or join Clothier".